The post tests only cover a successful submission. When a signed-out user submits a text consultation, nothing checks that the server's refusal shows "未登录" and that the user stays on the 咨询服务 form instead of being moved away. A regression here would lose the user's typed work unnoticed.

Right now postsATextConsultation fills in the title and content, clicks the submit button, confirms, and expects "发布成功". Nothing covers a refused post. I want the test to show that a rejected submit leaves the AdvisoryFragment visible and the form in place. PostTestBase will gain a shared helper that does this for the text, voice, picture and video tests. It drops the session cookies held by NetWorkRequest, clicks submit, confirms, expects the "未登录" toast, checks that the advisory fragment is not hidden, and then puts the cookies back.

In this test I call the helper just before the real submit. The title and content are already typed at that point, so the real post that follows also proves the form survived the refusal. The helper reaches the cookie field by reflection and can throw ReflectiveOperationException. The test method therefore needs to declare throws Exception.